The Robolectric test classes reach into each other for shared helpers. DisclosureTest calls HistoryTest.pickDate, HistoryTest calls ApprovalTest.openBill and ApprovalTest.confirm, and DisclosureTest keeps its own chooseState, which is a copy of HistoryTest's chooseType. A test class now depends on whichever other test class happens to hold the helper, and duplicated copies can drift apart. The generic driving steps should live in one shared place that every test can use, with no copies.

Right now HistoryTest defines chooseType and pickDate as package-private statics, and ApprovalTest defines openVillage, openBill and confirm. Other tests call them through the owning class name, such as ApprovalTest.openBill(...) or HistoryTest.pickDate(...). DisclosureTest.chooseState is chooseType under another name: it sets the chooseType spinner, waits for the row text, then asserts the row count. All three classes already extend AppDriver, which holds click, waitFor, rows, tapRow, next, shownDialog, login and pause. So the real fix is to move these helpers up into AppDriver as protected statics. Making them public in a separate utility class would just add a second home for helpers. Once they sit in AppDriver, subclasses call them unqualified.

The move carries imports with it. AppDriver needs assertEquals, AlertDialog, DatePickerDialog, Spinner, ShadowAlertDialog, BillListActivity and ShenPiXiangQingActivity. In HistoryTest, the DatePickerDialog and Spinner imports become unused and go. The call sites become plain openBill, confirm and chooseType, and DisclosureTest's chooseState calls become chooseType. I'll have to look through the remaining tests for other qualified references such as ApprovalTest.openVillage. I also need to drop imports in ApprovalTest that no longer have a user. The move should change no behaviour: confirm keeps its 10 attempts and its "你确定的审批结果为" check. The existing tests passing unchanged is the real check here, so no new test is needed.